The gallery tab still kicks off its background loads through the hard-to-read k7.e_2 wrapper with single-letter calls (b, e, c, a). This happens both when it refreshes the folder list and when it re-lists the open folder's items. The same pattern appears in many other screens. We want these loads expressed in the standard RxJava form so the threading and flow are readable. Loading behaviour should not change.

In this fragment, two places start a background load. The folder refresh clears the lists, shows the loading animation and runs MultiCallback. The open-folder refresh runs a MediaQueryTask for selectedAlbum.date. Both go through new k7.e_2<>("") with .b(task).e(Schedulers.io()).c(AndroidSchedulers.mainThread()).a(new ResultObserver(this)). The shape matches RxJava closely. The argument to e is the io scheduler and the argument to c is the main-thread scheduler. So b most likely acts as flatMap over a one-item source, e as subscribeOn, c as observeOn, and a as subscribe. The meaning of the names is unclear, which is the whole problem. I'll write Observable.just("").flatMap(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import io.reactivex.Observable. I'm keeping just plus flatMap rather than switching to fromCallable, because MultiCallback and MediaQueryTask are passed as flatMap functions. Sibling screens that use k7.c_2 or TaskBuilder wrap Callables and map to fromCallable instead.

MultiCallback and MediaQueryTask need a check: they should implement RxJava's Function returning an ObservableSource. ResultObserver should implement io.reactivex.Observer. Otherwise the code won't compile. The same replacement goes into ItemClickListener, MoveCopyController, the dialog listeners and ImageEditActivity. Once nothing references the k7 and b7 helpers, they can probably go. A test should confirm that opening and refreshing a folder still loads on io, delivers results on the main thread, and stops the loading animation.